The inner API helper in ProgramDownloadManager exposes one overloaded `send`, so the session callbacks all read `new ApiCall().send(...)` and nobody can tell from a call site which request is made. The helper and its calls should have descriptive names so each callback clearly shows its request.

Today ProfileSubmitAction's onRefreshSucceeded calls `host.new ApiCall().send(...)` with type, token, the three flags and seven profile fields, then sets isBleConnected on globalPool. TokenSubmitAction and LoginRedirectSubmitAction call the same `send` with two and four arguments. Which request runs depends only on overload resolution by argument count and types, and that is easy to misread. I'm renaming the inner class to ApiClient and giving each former overload its own name: fetchPurchases, fetchProgramList, and here postPurchaseVerification. That is clearer than documenting the overloads, and the compiler then catches a call to the wrong method.

The argument order and the flag assignment after the call must stay exactly as they are. Only the names change, and the header and inline comments should use the new names. The class definition inside ProgramDownloadManager and any other callers still need a look. A test should check that each action calls its named method with the same arguments in the same order, and that isBleConnected becomes true only after postPurchaseVerification returns.